The upgrade test in AppStartTest waits for "version_code" to become 1 by sleeping in a loop. The main looper never advances during that wait, so anything the upgrade posts back to the main thread never runs. That makes the test slow and flaky. It should wait the same way the newer tests do.

Right now the test launches the app and then polls SharedPreferenceUtil's "version_code" up to 100 times with a 50 ms sleep between checks. Only wall-clock time passes. Robolectric's paused main looper stays idle, so any callback or delayed message the upgrade path posts to the main thread probably never runs. The final asserts on the version code and on an empty DBHelper photo list can then fail or pass depending on thread timing.

AppDriver is gaining a shared waitUntil that sleeps briefly and advances the main looper by the same amount on each pass, capped at about 5 s. LivePhotoTest already needs it for its download and save waits, so I'd rather reuse that helper than put idleFor calls into this one loop. The condition becomes "version_code == 1". I keep the assertEquals after the wait so a timeout still fails with a clear message. The photo-list assertion still relies on the upgrade having cleared the database by the time the flag is written. That is probably true, but it needs a look.